The navigation callback that screens use for back and up actions still calls the navigation controller through short one-letter methods, `r()` and `q()`, whose meaning is unclear. The rest of the code now uses the standard `androidx.navigation.NavController` and Kotlin function types, so these calls no longer match that API and are hard to review. Each action should call the proper navigation method by its real name: going up where it goes up, and popping the back stack where it pops. Behaviour should stay the same, so back and up buttons on every screen keep working as they do now.

The `invoke` method of `NavigationAction` switches on an index and, for most cases, calls either `navController.r()` or `navController.q()`. Some cases (0, 2, 4, 7, 10 and 27) first check `navController` for null; the others, and the default branch, call it directly. Case 25 goes through the static `NavController.p(navController, "submit_letter", null, 6)`. Related classes are being moved to `androidx.navigation.NavController`, `kotlin.Unit` and the `kotlin.jvm.functions` types, and `RefreshTeamEffect` already uses `getCurrentBackStackEntry()` and `set(...)` in place of short names. This class has to follow, or it will not line up with the controller type the callers now pass in.

From how the cases are used, `r()` is the up action and `q()` is the pop action, so I map `r` to `navigateUp()` and `q` to `popBackStack()` everywhere, including the default branch. I rename the calls in place and do not add a helper or merge the many identical cases. That keeps the change mechanical and easy to check against the index-to-action mapping. The existing null checks stay exactly where they are. I am not changing which cases guard against null. The unguarded ones would throw on a null controller, and that deserves its own look, separate from this rename. Case 25 still uses the static `p` helper with a route string. It probably stands for a navigate call with default arguments, and it still needs a look in a later step.

A test should build the action with a mock controller and check each index. Indices that went up must call `navigateUp()`, and those that popped, plus any unlisted index, must call `popBackStack()`. The guarded cases must do nothing when given a null controller, and `Unit.INSTANCE` must be returned every time.